The KDoc comments on the instrumented tests start with opaque labels such as "J14:", "J7:", "J4:", "J5:" and "J6:". These labels mean nothing to someone reading the test code. The comments should simply describe the behaviour each test checks, without the cryptic prefixes, so the suite reads clearly.

In LoginTest, the comments on signInWithEmailAndPassword and logOutFromDrawer begin with "J14:" and "J7:". PushTest has the same pattern with "J4:", "J5:" and "J6:". What these J-numbers refer to is unclear from the code. Nothing else in the test names or assertions uses them, so a reader can't do anything with them. The sentence after each prefix already says what the test checks, for example the seeded user signing in, or the POST Client/Logout call.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording stays the same otherwise. I am not adding a new cross-reference scheme, because the descriptions carry the meaning on their own. Only comments change, and no test code or assertions. I will do the same sweep across the other test classes that use the prefix. A new test isn't useful here. The suite should compile and pass exactly as before.